Paging calls in SubscriptionActivity turn the page number into a string with a roundabout `new StringBuilder(String.valueOf(nowPage)).toString()`. This appears at the load-more, refresh, initial-load and reLoading call sites. It is noisy and hard to read. Each call should use a plain, readable conversion. The requests sent to `manager.subscribe` must not change, so cleaning this up cannot affect paging.

Every call to `manager.subscribe` passes `TOTALNUM_PERPAGE + ""` as the page size. The page is passed as `new StringBuilder(String.valueOf(nowPage)).toString()`. That wraps an already-built string in a builder and converts it straight back, which is pointless indirection. The same pattern is being tidied in other classes. There it becomes `String.valueOf(...)` or is inlined. I'll use `nowPage + ""` here, because it matches how the first argument is already written on the same calls. For an int this gives exactly the same decimal string as `String.valueOf`.

The work touches four call sites: the load-more branch, the refresh handler that resets `nowPage = 1`, the initial load after `navBar.setLoading()`, and `reLoading()`. Control flow does not change. Neither do the `System.out.println(nowPage)` debug line, the `setLoading`/`prepareForLoad` calls, or the value of `nowPage`. There are no edge cases beyond ordinary ints, including negatives, and those convert the same way. A test only needs to confirm that `subscribe` still receives the same page-size and page strings, such as "1" after a refresh.